The CXF example's main method builds and starts the Jetty server and then blocks until it stops. Nothing can start the example on a chosen port and get the running server back without blocking. That makes the example hard to drive from other code, such as a test.

Today `main` reads the `port` system property, defaulting to 8080, and creates the `Server`. It sets up the context with the JRebel `RequestFilter` and the CXF servlet, publishes the REST resources and the `/soap` endpoint, and prints "Started on port …". Then it calls `server.join()`, so the method does not return until the server stops. Setup and waiting are fused in one place. The integration tests launch the example as a separate process, pass `-Dport=`, and wait for the "Started on port" line, so that line and the property handling have to stay as they are.

I'll move the setup into a public static `start(int port)` that returns the started `Server`. `main` then becomes `start(Integer.getInteger("port", 8080)).join()`, which keeps the command-line behaviour the same. The port becomes a parameter rather than a read of the system property inside `start`, so a caller can choose it directly. A test should check that the process still prints the ready line, that it serves on the given port, and that `/rest/hello` and `/soap` respond.